The main screen's navigation listener reads fields directly off the navigation destination: label, navigator name and id. It should read them through the destination's accessor methods instead. That way screen-view logging and the bottom-navigation visibility keep working against the destination type's public API.

Right now the listener reads navDestination.label, navDestination.navigatorName and navDestination.id as raw fields. Those values drive three things. The label goes through String.valueOf into a "screen_view" analytics event. The navigator name is compared with "dialog" so that dialog destinations leave the bottom navigation alone. The id is looked up in topLevelDestinationIds to choose between visible (0) and gone (8). Other files in this change also move to accessor-style or renamed members, so the field reads here probably no longer line up with what the destination class exposes. I'll switch to getLabel(), getNavigatorName() and getId().

The behaviour has to stay the same. A null label must still come out as "null", and dialogs must still return early. getId() has to box into the Integer that contains() expects. I still need to check whether getId() returns a primitive int and whether its value matches the ids in topLevelDestinationIds. A test should cover three cases: a labeled top-level destination shows the bar, an unlabeled one logs "null", and a "dialog" destination leaves visibility untouched.